The category detail screen has three problems. A server colour value that starts with "#" but is malformed crashes the screen. Once a load comes back with no goods, the "not found" state stays even when a later reload returns goods. Pending handler work can also run after the activity is gone. The screen should fall back to white on a bad colour, show goods again when they arrive, and stop processing after it is destroyed.

Today the response handling checks that the background colour string starts with "#" and then passes it straight to Color.parseColor. A value like "#zz" or "#12" passes that check and then throws IllegalArgumentException, which takes down the activity. I'll wrap the parse so any IllegalArgumentException falls back to the white resource, the same result as the non-"#" branch. I could try validating the string up front with a regex, but catching the exception is simpler and covers every format parseColor rejects. The empty-result branch shows ll_notfind and hides ll_detial_bg. Its own comment says the goods area is hidden and nothing restores it. So when goods do come back, I'll hide ll_notfind and make ll_detial_bg and rl_goods visible again, and update that comment to match. I still need to check whether the whitened backgrounds set in the not-found branch need resetting as well.

Separately, the activity posts to a handler, and messages can still run after it is destroyed, touching views that are gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears them. Tests should check three things: a malformed "#" colour falls back to white with no crash; an empty load followed by a load with goods shows the goods area and hides the not-found view; and no handler callbacks run after onDestroy.